Request codes for HTTP calls are bare integers scattered across activities, dialogs and popups. An example is the 83 that RechargeActivity uses for Google Pay purchase verification. Reading a call or a callback switch gives no hint of which request a number means, and keeping codes unique by hand across classes is error-prone. Every request code should be named in one shared place.

In RechargeActivity, the Google Pay purchase handler encrypts the purchase data and calls postRequestWithTag with a literal 83. okGoSuccess then matches that same 83 in its switch, credits raise_gold to the user's coin count and refreshes myCoinNumView. The two literals must stay in sync by hand. Nothing ties them to the server action they stand for, and nothing stops another class from reusing 83 for something else. The same thing happens elsewhere: SecretChatDialog and ChatActivity both use 34, SendGiftPopup uses 91, and ChatActivity also uses 66 and 96.

I am moving these onto named constants in a common ConstantHttp class, and here I use ID_GOOGLE_PAY for both the request and the case label. The switch needs a compile-time constant, so the field has to be static final int. An enum would not work here because the presenter API takes an int tag. The value should probably stay 83 so that any presenter-side handling keyed on the number is unaffected, though that still needs a look. Behaviour should not change at all. A test should confirm that a successful Google Pay response still reaches the coin-update branch.